Names in the fragment code are unclear. The shared picker helper is called "newPickerBuilder" but actually shows the picker, and permission callbacks take vague parameters like aBoolean or v. I want these renamed to say what they mean, with behavior left unchanged, so the flows are easier to read.

In WorkFragment, the tvLocation click calls the inherited picker helper from ViewFragment. That helper builds an OptionsPickerBuilder, styles it, sets the data and calls show(), so "newPickerBuilder" misdescribes it. I'm renaming it to showPicker, which reads as the action it performs. The other option would be to keep the name and split out a builder-returning function, but no caller needs the builder. Every call site has to follow the rename, including SealPhotoFragment and any others the project search turns up. This is a Kotlin default-argument function, so I also need to check that no Java caller still uses the old name.

In checkPermissions, the onViewCallback parameter aBoolean becomes granted. The camera callbacks in ArrivalSealPhotoFragment get the same rename, which also stops their v from shadowing the outer click view. The logic stays the same: only a grant sets the LiveData value, and a denial toasts and calls locationError. Nothing functional changes, so a compile plus a check that the picker and permission flows behave as before is enough.